The suggestion (idea solicitation) screens never talk to the real backend. The solicitation list, the opinion list and the solicitation detail all send their requests to a fixed placeholder address, and then ignore whatever comes back in favour of built-in sample JSON. Users therefore always see the same canned entries and the same sample article, whatever the server holds. Requests should go to the URLs the app's request-URL builder already produces, and the real response bodies should be parsed, cached and shown. The survey and suggestion code elsewhere in the app needs the same treatment.

Right now every request method in SuggestionBlf calls into BaseRequestUrl to build the proper URL and then drops the result. requestIdeaLevyList, the detail request and requestIdeaList all build RequestParams around a hard-coded placeholder address instead. The callbacks are just as disconnected. In xRequestOnThread, the IDEALEVY_LIST branch parses a local literal holding three sample solicitations, and the IDEA_LIST branch parses a literal holding two sample opinions. The detail onSuccess parses a long embedded HTML-in-JSON string about a divorce registration. In every case jsonBack, the real response, is never read.

The root cause is simply leftover scaffolding: the wiring was stubbed with samples and the URL builder's output was never connected. The fix is direct. I pass the BaseRequestUrl result into the RequestParams constructor and hand jsonBack to parserIdeaLevyList, parserIdeaList and parserIdeaLevyContent. I drop the sample literals entirely and don't keep them behind a flag, because they encode nothing the parser needs and they would only mask server problems. The same pattern appears in OnlineSurveyBlf, ListCallback and SurveyCallback, and I'm fixing those alongside. In the online survey submit, the post body also needs to actually go into the request.

There is a type change tied to this. SuggestionParserJson.parserIdeaLevyContent now returns Article from the suggestion data package instead of SuggestionDetailEntity. So here the detail callback's local variable and the private getIdeaLevyContent(…) that wraps the title and body into a styled HTML page both take Article, and I need the import. I should check that Article exposes the same getters getIdeaLevyContent reads, and whether anything else still references SuggestionDetailEntity for this path.

For edge cases, the detail path first reads the cached HTML file under the article path. Only a null or empty file counts as a cache miss and triggers the network request, and that logic stays as it is. With real data, the response may be malformed or not JSON at all. The parser documents that it always returns an entity, empty on failure. The existing handling then sends IDEALEVY_CONTENT with an empty string, so the handler still gets a message. Whether an empty page should be written to the cache in that case is worth a look, because a cached blank would hide later good content. For lists, an error reply now reaches parserIdeaLevyList and parserIdeaList directly. Those parsers need to tolerate a missing "info" array, and I should check that they do. The type field is still shared across overlapping list calls, as the existing comment says.

Other parts of the code may depend on the sample data shape. The state values "1" and "2" and the orderid/topid/time fields used for paging are examples. The real server is presumably meant to return the same keys, but the parsers' assumptions about optional fields should be checked against real payloads.

Tests should pin down three things. Each request method builds its RequestParams with exactly the URL BaseRequestUrl returns for the given arguments. Each callback branch passes the received body, unchanged, to the matching parser along with the type where relevant. And for the detail path, a non-empty cached file skips the network while a missing or empty one triggers it. An unparseable body should still yield an IDEALEVY_CONTENT message with an empty string.